The app object exposes the same configuration and request plumbing under many different names: endpoints(), getUrls(), getUrlProvider(), getEnvironment(), getDataManager(), requestClient() and others. Screens and adapters each call whichever one they happen to use. Callers should go through one consistent settings accessor and one API client accessor, so the code reads uniformly and is easier to maintain.

In DefaultIncomeAdapter.deleteIncome, the URL is built from activity.app.endpoints().defaultIncomeUrl(), followed by the income id and the month and type query parameters. The delete request goes through activity.app.requestClient(activity). Elsewhere in the codebase the same roles are reached through getSettings() and getApiClient(). That is the convention I'm standardizing on. I'll switch this adapter to getSettings().defaultIncomeUrl() and getApiClient(activity).delete. The URL shape, the authorization header from AccountHelper.getSettingValue, and the progress handling all stay the same. I also need to confirm that the settings object really provides defaultIncomeUrl().

This is part of a wider sweep. MonthlyIncomeAdapter, the business account screens, cash expenses, referrals and others get the same treatment. Several screens that read separately named tokens move to getAccessToken(). A few nearby comments describe those tokens as distinct, so they may need a look. The old accessors can probably go once nothing calls them. A test should check that deleting a default income still hits the same URL with the same query string and header.